The device-identifier helpers are hard to read or maintain because almost every name says nothing. The storage class, its preferences and editor fields, the stored-id getter, the id generators, the failure logger and the AES helper all carry one- or two-letter names, and the locals are `_did`, `_didEnc` and `rp_id`. The Base64 call also uses a bare `10` for its flags. I want descriptive names throughout, covering the callers and the existing test, so the code explains itself. Behaviour must stay exactly the same.

The `a(Context)` method builds an `e_2`, which wraps the "xsecurity" SharedPreferences as `b` and its editor as `d_3`. It returns whatever `o()` finds under "did". If that is empty, it computes an id with `r.h`, which is a name-based UUID built from ANDROID_ID plus manufacturer and model. It then tries to encrypt that id with `com.baidu.xsecurity.m.a.a`, but the key is empty, so the cipher throws and nothing is Base64-encoded or written back. Any throwable goes to `d.a()`, which logs a warning. `b(Context)` reads "rpandid", and if that is empty it generates a random UUID with `r.i` and saves it. None of this is wrong as behaviour. The trouble is that nobody can tell what `e_2.b`, `d_3`, `o`, `r.h` or `d.a` mean without opening each one. The outer class `a` also shares its simple name with the cipher class in the `m` package, so the call site has to spell out the fully qualified name.

I'm going to rename the helpers to what their comments already say. `e_2` becomes `DeviceIdPrefs`, with fields `prefs` and `editor` and the getter `getStoredDid`. `r` becomes `DeviceIds`, with `deviceId` and `newRpId`. `d` becomes `FailureLog.record`, and the cipher becomes `AesCipher.encrypt`. Once the cipher has its own name, the fully qualified reference can become a plain import. The locals become `did`, `encryptedDid` and `rpId`. I'll leave the public entry points `a` and `b` and the class `a` alone for now, because outside callers and `ATest` probably reach them by those names. Renaming them would spread the change further than this cleanup needs.

The magic `10` passed to `Base64.encode` is Android's `URL_SAFE` (8) combined with `NO_WRAP` (2). Writing it as `Base64.URL_SAFE | Base64.NO_WRAP` keeps the value the same and shows the intent. I'm deliberately not touching anything that would change what is stored or returned. That covers the preference keys, including the empty-string ones, the cipher arguments, the early `return did` inside the inner catch, and the nested empty check. Any of those would need its own change and its own review.

Every reference has to move together. That means the storage class, the id class, the logger, the cipher class, this file's imports, and `ATest`, which imports `r` and calls `r.h`. Other code in the project probably uses some of these classes too, so I'll have to search for remaining uses of the old names before building. The compiler will catch anything left behind.

The existing test already pins down what matters. With nothing stored, `a.a(context)` must equal `DeviceIds.deviceId(context)`. After "stored-did" is put under "did", it must return that stored value. I'll keep that test with only the reference updated. A similar check for `b` would be worth having: the first call generates and persists an rp id, and a second call returns the same one.